Many presenters extend BasePresenter with `Any` (or `Any?`) as the view or data-provider type argument. This hides the real contracts, defeats type checking, and blocks tightening BasePresenter's generic bounds. Presenters should declare proper Base.IView / Base.IDataProvider types instead.

DamagesAlreadyAddedPresenter extends BasePresenter<DamagesAlreadyAddedDef.IDataProvider, Any>. It passes a DamagesAlreadyAddedViewProxy as the view. The `Any` gives the compiler nothing to check. The same pattern appears across the screen presenters, sometimes as `Any?` and sometimes as `Any, Any`. That makes it hard to constrain BasePresenter's type parameters to the Base.IDataProvider and Base.IView contracts from com.briraren.presentation.definition. Here I replace the view argument with Base.IView and import Base. The data-provider argument already names a screen-specific interface, so it stays as it is.

I could instead define a screen-specific IView per presenter, as LocalisationAuthorization already does. That would add interfaces no one calls yet. Base.IView is the least change that removes `Any`. This only compiles if DamagesAlreadyAddedViewProxy implements Base.IView, and that still needs a look. Other presenters get the same treatment: Base.IDataProvider where `Any` stood for the provider. The test that matters is that the module compiles with the new bounds.